The shop data settings screen does not work. Its generated binding class points at names that don't resolve or don't match the rest of the app: the "all properties changed" id, the item-binding type, the RecyclerView adapter helpers, and the view model's click and page-state getters. So the screen can't build or bind. I want the screen to open, list the setting switches from the server, and reflect each row's checked state. Tapping a row should save the flipped value on the server and show it after the list reloads. This matters because merchants use it to control notifications such as new-order reminders.

Right now the binding's three change handlers, onChangeActionBar, onChangeResponse and onChangeLoading, compare fieldId against BR.all. The generated BR exposes the catch-all id as BR._all, so that comparison is wrong. In executeBindings the item binding is typed as ag.i_2, and the adapter is set through ag.f_2.a and ag.c_2.b. It is unclear what those names are meant to be. The view model is read through getClickProxy and getLoadState, and as far as I can tell DataSetVM and its base class probably expose getClickListener and getPageState. None of this lines up, so the class is the point where the screen breaks.

The fix is to point everything at the real names. The fieldId checks become BR._all, keeping the same dirty bits: 0x2 for the action bar, 0x4 for the response and 0x1 for loading. The item binding field becomes me.tatarka.bindingcollectionadapter2.OnItemBind of SettingItem, matching the itemBinding property in DataSetVM. The RecyclerView is wired with BindingRecyclerViewAdapters.setAdapter, wrapping the OnItemBind in BindingCollectionAdapters.toItemBinding, and it still runs only when the 0x1c mask matches. I'd rather rename call sites than add shims with the old names. Shims would keep the unclear identifiers alive and spread them into the view model and item binding. The comments still say viewModel.clickProxy and viewModel.loading, and I'll leave them alone.

The null path has to keep working. When viewModel is null, the click proxy and load state fall back to null, so ProgressFrameLayout.setLoadState gets a null listener and a loading value of 0. The included action bar still executes on every pass whatever bits are set. Beyond this class, DataSetVM needs the real OnItemBind and its clearExtras, set and bindExtra calls with BR.viewModel. It also needs Dispatchers.Main, and its repository call probably becomes getSetData. SettingItemBinding2 has to implement ClickHandler.ClickCallback with onClick and use BR._all. DataSetBinding2 also needs a base class that carries actionBar and viewModel.

A Robolectric test should open ShopDataSetActivity and wait for two rows in recyclerView. It should check that the first two texts of row 1 are the reminder title and description, and that its Switch starts unchecked. Then it clicks the row's fourth child and waits until the server stores value 1 and the reloaded row's Switch is checked. It should also assert that setting 0 is unchanged at 1.